The move effectiveness labels refer to MoveEffectiveness constants by inconsistent names: NONE, WEAK and STRONG here, SUPER, NOT and NORMAL elsewhere. The code should use the enum's current constant names so it compiles, while each state keeps showing its existing string resource.

CurrentPokemonMoveEffectivenessText maps a nullable MoveEffectiveness to a string id. NONE gets moveEffectivenessNone only when AppState.isFirstLaunch is true and otherwise gets null. WEAK maps to moveEffectivenessWeak and STRONG to moveEffectivenessStrong. The enum is now being renamed to Normal, NotVery and Super; OpponentMoveEffectivenessText is moving to the same names, so the old references here will stop compiling. I am only renaming the branches. Normal takes the place of NONE, NotVery of WEAK and Super of STRONG, and the string ids stay as they are. I am keeping the exhaustive when, with an explicit null branch and no else, so that if a constant is added later the compiler forces a decision here.

One trap: NONE could look like "no effect", but in the code it sits next to the first-launch rule, the same rule OpponentMoveEffectivenessText applies to its Normal branch. So Normal is the right match, and the first-launch condition stays attached to it. Other callers of the old names probably need the same update and still need a check. A test should cover each enum value and null, with first launch both on and off.